Every network call in the app, including the discussions loading and reply posting, builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads and cache, and these pile up with use. All requests should go through one queue that lives as long as the app does.

Right now DiscussionsActivity calls Volley.newRequestQueue twice. The loading path passes getApplicationContext(), and postReplie passes the activity itself. The same pattern appears in CommentsActivity, ArticlesActivity, QuestionsActivity, PostDetailActivity, FortuneActivity, SplashActivity and FragmentArticleDetails. Every call spins up a new queue with its own dispatcher threads, and nothing ever stops those queues. The queues that take an activity context do not keep that activity referenced.

I'll hold one queue on the AppWidgets Application subclass. A static getRequestQueue(Context) method will resolve context.getApplicationContext(), cast it to AppWidgets, create the queue lazily with the application context, and return it. Tying the queue to the application keeps it the same one, whichever context the caller passes. The cast only works if the manifest registers AppWidgets as the application class, so I need to confirm that. Creation runs unsynchronized, which is probably fine because these calls come from the main thread. Once the call sites switch over, the Volley import can go from each of those files. Any other direct newRequestQueue calls elsewhere still need a look. A test should check that two calls, one with an activity context and one with the application context, return the same instance.